In the exhibit list, tapping a row sometimes opens the wrong thing. On the guide picker, if a guide has no header set it gets no row, so every later row opens the guide before it. The same happens inside a guide: an action with neither its own resources nor a header set on its first document gets no row, and every row after it opens the previous action. Visitors end up on the wrong guide or exhibit. Each row should open exactly the guide or action it shows, however many entries are skipped.

Right now both click listeners assume row positions line up one-to-one with some underlying sequence. On the guide picker, createGuideListRowContent walks the multiListActions keys in ascending order and appends a title/image pair to guideTitleImagePath for each guide whose header set it finds. The click handler then calls showListFragment(i, fragment) with the raw row position. This only works if keys run 0..n-1 and no guide is skipped. Its own comment says as much. In the action list, createListRowContent appends to titleImagePath, listResCfgs and listPActionIds only for actions that yield a row. The click handler still does listActions.get(i), and the comment there admits this is correct only while every action produced a row.

The cause is the same in both places. Skipping an entry when building rows shifts every later position, but the lookup still indexes a list that contains the skipped entry. The fix is to make the lookup go through something that has exactly one entry per row, in row order.

For guides I'll add a guideKeys list alongside guideTitleImagePath. I append the key at the same moment I append the pair, and clear it where guideTitleImagePath is cleared in initListView. The click then calls showListFragment(guideKeys.get(i), fragment). I could instead look up the first key in multiListActions that has a header set and count forward. That repeats the filtering logic in the listener and breaks again the moment the filter changes. Recording the key as the row is built keeps the two in lockstep by construction. I'll also extend the parallel-lists comment to cover the new pair.

For actions, the iteration already runs over actions with an iterator. So when an action gets neither its own resources nor a header-derived row, I call iter.remove() in that else branch. Then actions holds only actions with a row, in row order, and the listener can use actions.get(i). This beats a separate index list because actions is already documented as holding the current guide's actions and is rebuilt by initListView each time. I need to update its doc comment to say it now holds only actions with rows and that createListRowContent prunes it. I should still check whether anything else reads actions and expects the unfiltered set, for example beacon-triggered lookups. Removing entries there would change that behavior, so that needs a look. A closer check is also worth doing on whether listActions and actions are the same list by the time the listener runs. Switching the listener to actions sidesteps that question.

Edge cases: the first guide missing its header set, which is the worst shift, and a guide whose first action yields no row. A key gap in multiListActions is covered by guideKeys too. If every guide or action is skipped, the list is empty and no click happens.

Tests should pin both paths. Use the multi-guide config with the first guide's resourceSet removed, tap picker row 0, and assert the list shows the clocks' guide ("Die alte Uhr"). For actions, prepend an action with empty resources whose document has no header set to the clocks' guide. Open that guide, tap row 0, and assert the station title is "Die alte Uhr" rather than the rowless action.